The azkar detail screen no longer compiles against the rest of the module. The comments adapter it uses has been renamed elsewhere. The send-comment view also no longer offers the input text in the property form this activity reads. Until this is fixed, the module cannot build, and users cannot open the detail screen, browse its comments or post a comment. The screen should build again and keep working exactly as it does now.

AzkarDetailActivity builds its comment list with AzkarCommentsAdapter, created lazily with the activity plus the selected and unselected drawables. When the user sends a comment and azkarBean is non-null, it passes the azkar id and the text from the SendCommentView to detailController.sendComment. The same cleanup is going on across the module. The reply-comments dialog now uses ReplyCommentAdapter. Imports point at the upstream rxlifecycle2 and rxbinding2 packages. SendCommentService goes back to proper Observable and plain @POST/@Path forms. So the adapter here is probably now called CommentAdapter in the same view package. That is why this file stops compiling.

The fix is to swap the import, the property type and the constructor call to CommentAdapter. The constructor arguments stay the same, so its signature still needs a check. For the input text, the access changes from the inputText property to an explicit getInputText() call. I'm assuming SendCommentView is a Kotlin class that declares getInputText() as a plain function rather than an inputText property, which still needs confirming. I won't add an alias or wrapper to keep the old name alive, because the rename is being done consistently everywhere else. The null check on azkarBean and the send flow stay as they are. The main check is that the module builds. After that, sending a comment on a loaded azkar should still call sendComment with the right id and the typed text.